GuardedAction, and the callback classes around it, are written against opaque short-named types such as a1.h_2, Z0.a_2, N0.i_2 and O0.r_2, and call methods named a(). That makes the code hard to read, hard to check and hard to maintain. They should use the standard Kotlin runtime types they actually are, while behaving exactly as they do now.

GuardedAction holds a mode and a zero-argument block. In modes 0 and 1 it runs the block and returns the unit value. In any other mode it casts the block's result to a List. If the block throws an SSLPeerUnverifiedException, it returns an empty list instead, and it rethrows every other exception. Today all of this is written with the unclear names a1.h_2, Z0.a_2, N0.i_2.a and O0.r_2.d. Judging by the super(0) arity call and the unit and empty-list roles, these are probably Lambda, Function0, Unit.INSTANCE and the runtime's empty list. So I will extend Lambda, implement Function0, override invoke(), return Unit.INSTANCE, and use CollectionsKt.emptyList() for the fallback.

The same renaming has to go through the other classes, such as EpisodeGridRunnable, MainCallback, BoolFlagSetter and the coroutine classes, and through every caller that still calls a() or e(). Those callers still need checking. Behaviour must not change. A test should confirm three things: modes 0 and 1 return Unit, the SSL exception gives an empty list, and any other exception is still rethrown.